The startup ViewModel has fallen out of step with the rest of the app. It still calls the old names for the result-launching helper, the start repository methods (user info, advert, front matter) and the user-info setter on AppHolder, while other ViewModels already use the current names. Startup needs to build and behave exactly as before. The app token must be stored before user and advert loading begins, and the user fields must reach ParamMap.

StartVM runs the app-init request through `execute`. In its callback it stores `token_timestamp` and `APP_TOKEN` in ParamMap, and that has to happen before initUserAndAdvert sends its requests. After that it runs parallel `async` blocks that await `startRepo.loadUserInfo()`, `loadAdvert("1004")` and `loadFrontMatterData(...)`, and it passes the user to `AppHolder.get().setUserInfo`. Other ViewModels such as MemberVM, SearchVM and InformationVM already go through `launchForResult`, and MemberVM saves the user with `saveUserInfo`. This file probably stopped matching when the helper and repository names changed. I'll switch to `launchForResult`, `getUserInfo`, `initAdvert`, `frontMatterData` and `saveUserInfo`. I still need to check in StartRepo that those methods exist with the same return types, because `awaitObjectOrNull` depends on that. I'm renaming the call sites rather than adding aliases in the repository, because aliases would leave two names for each call.

The call shape stays the same. The tags "launcher_init_app", "tag_user_info", "launcher_init_advert" and "front_matter" stay, and so do the trailing-lambda success callback and the early `return@launch` when the user is missing. I need to confirm that `launchForResult`'s second positional parameter takes the flow and that its trailing lambda is the success callback, since MemberVM passes those as named arguments. A test should check three things: the token lands in ParamMap before the user request runs, user_id, user_name and nick_name are written after a successful fetch, and the advert and front-matter results still come through.